The main screen has several problems. If I drag the mini player up a little and let it fall back, the header stays in its expanded form instead of returning to the mini player's header. When the app goes to the background and comes back, the screen I was on, such as About, is replaced by the start screen. Removing a song from favourites adds it again instead of removing it. The panel's expand and collapse behaviour should also stay correct however many times the player is set up. The header, the current screen and favourites should all do what the user expects.

Right now `onPanelStateChanged` decides between `expandAnimations()` and `collapseAnimations()` only from `previousState`. Leaving COLLAPSED expands the header and leaving EXPANDED collapses it. That is why the header switches as soon as a drag starts. A drag that begins at COLLAPSED and snaps back, though, goes through DRAGGING and then to COLLAPSED. That last transition matches neither branch, so the header stays expanded. I also want to look at the state being reached. A transition into EXPANDED should expand and a transition into COLLAPSED should collapse, and the `previousState` checks stay so the early switch on drag start still happens. In the expand branch, a transition from COLLAPSED wins first, which is fine because COLLAPSED-to-COLLAPSED should not happen.

`setupSlidingPanel()` calls `addPanelSlideListener` with a fresh anonymous listener every time it runs. It runs from the audio-service-started path, which can probably fire more than once, so listeners pile up and each one runs its animations. I'll keep the listener in a field and call `removePanelSlideListener` on the old one before adding the new one. That keeps exactly one registered without restructuring when setup runs. On the first call the field is null, so I need to check that removing null is harmless in that library.

The same started path also calls `navigateToFrgment()` unconditionally, so the back stack is reset to the start screen whenever the service reconnects. I'll only navigate when `R.id.container` has no fragment yet. A restored or still-present fragment then stays, and a cold start still gets the start screen.

The remove-favourite handler calls `addToFavouriteSong` even though it logs "success removeFavoutite". It should call `removeFavouriteSong`, and I should confirm that method exists with the same callback shape. Separately, `SongListActivity` adds itself as a player listener and never removes it. It needs an `onDestroy` that removes it, checking that the audio service is not null first.

The tests should cover three things. A short drag up and back down on the collapsed panel must leave `playlistName` GONE. Pausing, stopping, restarting and resuming the activity while on `AboutFragment` must keep `AboutFragment` shown. Expanding, collapsing and going back should still behave as before.